In the colour picker grid of EffctsColorAct, tiles show the wrong colours after scrolling. A recycled tile keeps the colour of the position it was first made for. Each tile should always show the palette colour for the position it currently stands at. Otherwise users pick from a mislabelled grid.

Right now the adapter's getView inflates item_grid_image and sets the ImageView's drawable to a ColorDrawable built from colorPalette[position] only when convertView is null. When GridView hands back a recycled view, the else branch just fetches the ColorViewHolder from the tag and does nothing with it. The tile therefore keeps its old colour. The comment above the branch even says so. The fix is to set the drawable in the recycled path too, through holder.imageView, using Color.parseColor(colorPalette[position]). That avoids another findViewById, which is the point of the holder. I could restructure so both paths share one assignment after the if/else. A minimal addition in the else branch keeps the inflation path unchanged, though, and I'll update the comment to match.

A test should take an existing child (index 2), pass it as convertView for position 5, and check that the resulting image colour matches a fresh getView(5, null, …). That pins recycled and fresh tiles to the same colour.